Several Robolectric test classes each carry their own copy of the same small helpers: one that builds a blank square PNG for the fake image server, and one that cuts the app's network connection. The copies differ slightly and drift apart. Consolidate them into one shared place so tests stay consistent and new tests can reuse them.

TestSupport already holds shared test plumbing such as serveExampleHosts, served, waitFor and seededMainActivity. Meanwhile BackgroundJobsTest has a private png(int size) and an instance offline() that uses its app field. GreetingsTest has a static offline() that goes through RuntimeEnvironment.getApplication(). GreetingsTest and SettingsTest also build PNGs inline, at 8 and 4 pixels, through ByteArrayOutputStream and Bitmap.createBitmap with ARGB_8888 and PNG at quality 100. These are the same operations written in several ways.

I'll add two public static helpers to TestSupport. png(size) compresses a blank ARGB_8888 bitmap to PNG bytes. offline() sets the ShadowConnectivityManager's active network info to null. The shared offline() can't rely on a test's own app field, so it takes the application from RuntimeEnvironment, which should be the same instance a test's app field refers to, probably. TestSupport then needs imports for Bitmap, ConnectivityManager, RuntimeEnvironment and ByteArrayOutputStream.

The callers switch to static imports and drop their now-unused imports. Sizes stay as each test had them. The tests' assertions don't change, so I only need the existing suites to keep passing.